The Z-Wave state response exposes two status bits through accessors named as if they mean "paired" and "secure". We have not confirmed that either bit means that, and the settings screen treats them as established facts when it drives learn mode, the disable-on-exit path and what it reports to the server. The accessors and every caller should use neutral names that only say which status bit is being read, with no claim about its meaning. Behaviour must not change. The goal is to stop readers drawing wrong conclusions until the bit meanings are confirmed.

Every decision in the Z-Wave settings activity reads `ZWaveCommandResponse` through `isPaired()`, `isSecure()` and `isChipEnabled()`. The wait-for-disable loop polls once, after three seconds. It stops at the first polled state whatever the first bit and the chip show, because `firstOrError` takes the first item `takeUntil` passes on, and it times out after twelve seconds. The learn-mode check branches on the first and then on the second. The enable path shows the failure UI when the first is set. The state-match filter compares the first against `enable`. `updateServerZWaveStatus` sends it as the "enabled" flag to the server. `disableZWaveOnExit` maps the response through it before deciding whether to disable. So one raw bit drives several user-visible outcomes under a name that asserts a meaning we have not verified. The "secure" bit carries the same risk.

The fix is naming only. I rename the two accessors so that each reflects just which bit it reads, as `isFlag14Set` and `isFlag8Set`. They probably correspond to the bit positions the response class tests, and I still need to confirm that in the class. I keep the boolean logic at every call site exactly as it is. That includes the negation in `takeUntil`, the equality with `enable` in the filter, and the `isPresent() &&` guard in the server update. I could try to work out the real semantics and pick better descriptive names, but that is guesswork. A neutral name is honest for now and easy to replace later. I leave `isChipEnabled` alone because its meaning is not in question here.

Other files have to follow. The response class itself needs the accessor renames. Any other caller, test or method reference (this file uses `ZWaveCommandResponse::isPaired` as a method reference) has to be updated, or the build breaks. That is a benefit, because the compiler will find every use. Comments that still say "isPaired" or "paired" next to the server update and the learn-mode branch are worth rewording so they don't reassert the meaning we are backing away from. The server endpoint name `notifyServerOfZWaveEnabled` stays as it is because it belongs to the API.

For tests, nothing should change in behaviour, so I would pin the accessors at the bit level. A response with only bit 14 set should return true from the first accessor and false from the second, and the reverse for bit 8. If there are existing tests for the polling or learn-mode flows, they should pass unchanged with only the renamed accessors. That confirms no condition was inverted during the rename.